Java code that works with the feed ad controller cannot reach its state as plain fields. Today the constructor values (activity, container, anchor view, config, close listener, anchor callback) and the request bookkeeping (destroyed, request id, flags, swipe count, pending ad) are only available through generated getters and setters. Java callers need direct field access so they compile and read the same state Kotlin does.

Right now every `val` and `var` in `MidaRioAdController` compiles to a private backing field with an accessor, so Java sees `getActivity()`, `getRequestId()`, `setLoaded(...)` and so on. The Java classes that work with this controller, probably its listener and posted tasks that compare the captured request id against `requestId` and check `destroyed`, expect public fields. They fail to compile or have to go through accessors that the rest of this codebase does not use. Marking the six constructor properties, `destroyed`, and the seven request-state vars with `@JvmField` makes Kotlin emit them as public fields with no accessors. This matches the style the translate helper already uses. A hand-written getter layer would only add code for no gain. `@Volatile` stays on `destroyed`, and the public field it becomes is still volatile. That matters because `showAd` reads it alongside `activity.isDestroyed`.

None of these properties is private, open or given a custom accessor, so `@JvmField` applies cleanly. I leave `layoutListener` and `mainHandler` as they are. Kotlin callers are unaffected. Any Java caller still calling `getX()`/`setX()` on these properties needs a look and must switch to field access. A test should check that a load callback carrying a stale request id is ignored after `reset()`, and that `destroyed` blocks showing.